When a procedure is migrated from Oracle to PostgreSQL, date arithmetic like `sysdate + 7` or `sysdate - 30` is not reliably turned into an interval. Only the uppercase subtraction form is handled. Lowercase `sysdate -` and both cases of `sysdate +` are not converted. A day count followed by a semicolon or sitting at the end of the text is also not converted. The output should read like `NOW() + INTERVAL '7 DAYS'` or `NOW() - INTERVAL '1 DAY'` for every such form, so the migrated code runs without manual edits.

The conversion splits the line on "SYSDATE -" and is supposed to fall back to "sysdate -", then "SYSDATE +" and "sysdate +". Each fallback is guarded by `sysdateSplit.length < 1`, but split always returns at least one piece, so the fallbacks never run. Only the uppercase minus form is ever split. To tell "not found" from "found", I check for fewer than 2 pieces, since a single piece means the text was absent. The plus patterns also have a problem: split takes a regex, and there " +" means one or more spaces, not a literal plus. I escape the plus so it matches literally.

Inside each piece, the day value ends at the first comma, newline, space or ")". If none of these appears, the index stays at Integer.MAX_VALUE and the `index < clause.length()` guard skips the piece. So a value at the very end of the piece is never wrapped. A semicolon is not a terminator either, so in `sysdate - 30;` the value taken would probably include the ";" and fail Integer.parseInt. I add ";" as a terminator and use the end of the piece as the last fallback. Now the index is always within the piece, and the guard becomes `index > 0`, which skips only an empty value. For the insertion I use StringUtils.overlay with equal start and end, a plain insert at the index. That way I don't depend on how insertStmt treats its position, which I'd still want to check. A value above 1 still gets DAYS and anything else gets DAY. A non-numeric value is still only logged.

The test should run a procedure that mixes `sysdate + 7`, `sysdate - 30;`, and `sysdate - 1` at the end of a line. It should assert the exact interval text for each, including the plural DAYS, the singular DAY for 1, and the semicolon kept after the interval.